Calls to the SQL select formatter's addJoin pick the join type with bare short literals: 0 means an inner join and 1 means a left join. Nothing at the call site says which is which, so comments like "join type 1 is used so…" are needed to explain them. Callers should be able to name the join kind they want, so queries read correctly and mistakes are easier to spot.

In DocTaskMgrDB, the document task query joins Documents and then Doc_Tasks, each time passing (short) 0 as the join type. The same pattern shows up across ProjectDB, FilePointerDB, the attribute loaders, PageListUserApprovalDB and a migration action. Some of those spots carry comments that exist only to decode the magic number, for example "Join type 1 is the one that keeps pointers with no matching row". The cause is simply that the join type is an untyped short. I'll have callers refer to named values on JoinField: JOIN_INNER where 0 was passed and JOIN_LEFT where 1 was passed. Converting to an enum or changing the addJoin signature would touch the formatter's internals and every overload. A named value on the class the formatter already works with keeps the existing addJoin signatures, so behaviour stays the same.

Each file needs the JoinField import. Every 0 has to map to JOIN_INNER and every 1 to JOIN_LEFT exactly. Here both joins become JOIN_INNER. Comments that explained the raw numbers should now name the constant. Other files also pass raw shorts and still need checking. A test should assert that the generated statement text for this query is unchanged, with INNER joins to Documents and Doc_Tasks.